The coupon product screen misbehaves once its view has been destroyed and recreated, for example when returning from the back stack. Loading, error and empty states and the bottom "use coupon" button stop updating visibly because the code still works on the old layout. Removing a coupon puts the coupon row above the category row instead of just below it. Removing the category row leaves a stale row on screen, and the bottom button's loading animation keeps running after the view is gone. The screen should stay correct across view recreation and keep its list rows in the right order.

The fragment exposes its views (floatingToolbox, useCouponButton, errorLayout, recyclerView, progressBar, actionButton, loadingIcon, emptyView, goHomeButton, reloadButton) as `by lazy` properties that call findViewById on rootView. Lazy runs the lookup once and keeps the result for the life of the fragment instance. A fragment can outlive its view, though. After onDestroyView and a fresh onCreateView, rootView points at a new hierarchy, but every lazy property still returns a view from the old, detached one. Showing the progress bar, toggling the error layout or setting adapter data on recyclerView then changes nothing the user can see, and the old hierarchy is also kept in memory.

I'm turning each of these into a property with a custom getter that looks the view up from the current rootView every time. I could also hold them in lateinit fields set in onCreateView and cleared in onDestroyView, or rebuild the lazy delegates, but lazy can't be reset, and the lateinit approach means ten assignments that are easy to miss. A getter is the smallest change that always follows the current layout. Repeated findViewById calls cost something, but these views are used on state changes, not in tight loops, so that's fine. The existing caveat still holds: reading one before rootView is set fails the cast on null. I'm updating the doc comment to say the lookup now happens on every access.

In removeCoupon the list keeps one CouponItem. When a CategoryItem exists, the coupon is inserted at ViewType.CATEGORY.position, which pushes the category row down, so the coupon ends up above it. The intended order has the coupon right after the category row. Inserting at ViewType.PRODUCT_EMPTY.position probably gives that slot. I still need to confirm the numeric positions in CouponProductAdapter, and that removeAll on CouponItem has already run, so the index is counted against a list with the category row at its expected place. Without a category row the coupon is still appended at the end. I'm rewording the comment to match.

The method that drops the CategoryItem removes it from items but then calls notifyItemChanged(index). The adapter is told the row at that index changed when it was actually removed, so its item count gets out of step with the data and the wrong rows may be drawn, or RecyclerView may report inconsistency. notifyItemRemoved(index) is the right call.

onDestroyView only clears presenter.view, so bottomButtonLoadingAnimator keeps animating loadingIcon, which belongs to the destroyed view. I'm cancelling it before detaching the presenter. The animator is lateinit, so I need to check that it is always assigned before onDestroyView can run, probably in onCreateView or onViewCreated. If there's a path where it isn't, the cancel would throw UninitializedPropertyAccessException and needs an isInitialized guard. Also, since the animator was built against the old loadingIcon, I should check that it is recreated for the new view rather than reused.

Tests should cover four things. After destroying and recreating the fragment's view, state calls must affect the new views. With a category row present, removeCoupon must leave the coupon row directly after it, and without one at the end. Removing the category row must produce a remove notification with a matching item count. Destroying the view must leave the loading animator not running.